The test helpers for walking through app screens can only find text across a whole activity and fail when it is missing. Tests of the order screens need to look inside a single list row, a pager page, a dialog or a popup window. They also need to check that some text is absent without failing.

Right now viewWithText(Activity, String) searches from the activity's decor view using find and asserts that it found something. For the my-orders flow that is too coarse. Several rows on a page show the same button labels, such as "查看物流", so I have to search inside one row. I also have to assert that an order code is not listed on a given tab. A popup window shown by the screen is not in the activity's decor view at all, so searching the activity never reaches it.

So I will split the helper in two. The activity version will pass its decor view to a new overload that takes any root View, and that overload keeps the assertion. A non-failing shows(root, text) will return whether find finds anything. For popups I will take Robolectric's latest popup window from the application shadow. I will assert that it exists and is showing, then return its content view as a root for the other helpers. This needs the PopupWindow import. The new orders test should exercise row-scoped lookups and absence checks.